Clean up the map activity's code before more work lands on it. Today it boxes a boolean just to pass it to a setting. It also checks the Android M version twice around the location permission request. The noise makes the permission flow harder to read. Behaviour should stay the same.

In onMapReady, CurrentLocationMap passes Boolean.valueOf(true) to setZoomControlsEnabled. That wraps the value in a Boolean only for it to be unboxed again, so a plain true does the same job. Further down, when ACCESS_FINE_LOCATION is not granted, the code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that it repeats the exact same check before calling requestPermissions with request code 1. The inner check can never fail once the outer one has passed, so I keep the outer guard and drop the inner one. The guard itself still needs to stay, because requestPermissions is only available from M.

The same pattern turns up elsewhere, so I handle it as a sweep. SplashActivity, Utils and TrraifcCurrentLocationMap compare against bare 19 and 23, which I replace with the KITKAT and M constants. TrraifcCurrentLocationMap also has a redundant nested check, which I remove. A few small tidy-ups go along with it: a plain boolean field in LocationActivity, the short InterstitialAd type name in TrraifcCurrentLocationMap, and two unused Volley imports. None of this should change behaviour. A test should still confirm that a fine-location request with code 1 fires on M and later when permission is missing, and never fires below M.